The lifecycle-driven collection in the material screen's start job goes through helpers with unclear names: `fragment.n()`, `androidx.lifecycle.T_2.i` and `androidx.lifecycle.n.STARTED`. Readers cannot tell which lifecycle it follows or what the call does. It should read as standard AndroidX lifecycle code with the same STARTED-scoped behavior.

Right now `LifecycleCollectJob.invoke` gets its lifecycle owner from `fragment.n()`. It then passes that owner, `androidx.lifecycle.n.STARTED`, and a `MaterialStartedJob` built from null, the binding, the fragment and `expanded` to `androidx.lifecycle.T_2.i`. The class comment says the intent is to re-run the binding work each time the lifecycle is in STARTED. So the unclear helper is probably the repeat-on-lifecycle suspend function, and `n()` is probably the fragment's view lifecycle owner. I will express it directly: `fragment.viewLifecycleOwner`, the `repeatOnLifecycle` extension, and `Lifecycle.State.STARTED`. I need to confirm the receiver really is the view lifecycle owner and not the fragment itself. Otherwise collection could outlive the view, and binding access would break.

The `MaterialStartedJob` arguments stay exactly as they are, and the existing comment records that. The detail fragment's `LifecycleStartJob` has the same pattern and gets the same treatment. `SwipeHintView` gets matching renames to `DefaultLifecycleObserver`, `LifecycleOwner` and `getCurrentState()`. A test should pin two things. The job body runs when the view reaches STARTED and is cancelled on STOP. It restarts on a second START.